The view-binding classes resolve their view and layout IDs through a mix of R classes. Some come from the app's own R class, and some come from R classes in androidx.preference and androidx.media, which happen to define ids like title and image. This is fragile and confusing. Every binding should take its layouts and IDs from the app's own R class, consistently. Then the lookups don't depend on resource IDs that library R classes happen to expose.

In ItemEpoxySquareBinding, the file imports androidx.preference.R. As a result, the layout and the text id have to be spelled out in full as com.lanrelio.abbey.R, and title is read from androidx.media.R. The lookup only works because the library R classes carry an id named title that matches the app's. That depends on library internals, and anyone reading the code can't tell which resources are meant. The cleanest fix is to import com.lanrelio.abbey.R in place of the preference one and use the bare R for item_epoxy_square, text and title. The other option the file itself suggests is to keep fully qualifying every reference, but that leaves the misleading import behind.

The same pattern appears across the other bindings, so they need the same cleanup. That includes the quick player, header, list, player controls and bottom-sheet header bindings. Where explicit casts on findViewById show up, I'll drop them, since the generic return type makes them unnecessary. I'll also delete comments that explain the mixed R usage. A test should inflate each layout and confirm that bind finds title and image without throwing the missing-view NullPointerException.